The test suite has duplicated helpers. BrowseTest and FilterTest each keep a private copy of the code that reads product titles out of a paged list, and the two copies have already drifted: only one guards against a list with no adapter. Several tests also repeat the same check for whether a listing's picture has loaded. This logic should live in one place so every test reads lists and pictures the same way.

BrowseTest has a private titles(ListView) helper. It unwraps the LoadAdapter, walks the wrapped adapter and collects each ZProductItem's title, and it returns an empty list when the list has no adapter yet. FilterTest has a near copy without that null guard, so it would throw if called before the adapter is set. I move one version into the shared AppTest base class as a protected static method and keep the null-safe variant. Being lenient probably costs the filter tests nothing, because they read titles after the list has loaded.

Once the helper is in AppTest, BrowseTest no longer needs its imports of ListAdapter, LoadAdapter, ZProductItem and ArrayList. It still needs ListView and List for other code. FilterTest loses the same kind of imports. While I'm in the base class, I'll add a pictureShown(Drawable) check: a BitmapDrawable whose bitmap is 120 wide. PostTest and ProductPageTest use it on an image drawable, and PersonalTest uses it on the avatar background. That lets ProductPageTest and PersonalTest drop their BitmapDrawable imports. Behaviour should not change, so the existing tests passing as before is the check.